The comment-loading task on the favourites detail screen uses local names that hide their meaning. One is the snake_case `cl_url`/`cl_text`, one is `tip` for a status code, and a throwaway `sHelper` is kept only to call the parser. Neighbouring loaders are being brought to the same plain camelCase naming. This task should read the same way, so the status handling can be followed at a glance. Behaviour must stay exactly as it is today.

Today `doInBackground` joins the base URL with "m=comment&do=listData&maxid=0&dataID=" and the comment id into `cl_url`, fetches it into `cl_text`, and, when the text is non-empty, parses it through a local `sHelper` taken from `ShareHelper.getInstance()`. Otherwise it returns a null `Catalog`, which `onPostExecute` treats as a network error. `onPostExecute` reads the catalog id into `tip`. A value of 1 shows `comm_empty`, above 1 shows a non-empty server message, and 0 builds the list. The name `tip` reads like a hint string rather than a status, and it collides conceptually with `tipView`. The snake_case names do not match the camelCase used in the other loaders.

I'm renaming to `url`, `text` and `status`, and calling `ShareHelper.getInstance().parseCommentList(text)` inline. This matches `CommentLoadTask` and `FavoriteListLoadThread`, which use `status` for the same scheme. I'm not restructuring the branch chain or changing the null-means-error contract, because this pass is purely cosmetic. The comparisons (== 1, > 1, == 0) have to stay byte-for-byte equivalent, with negative values still leaving the screen untouched. There is nothing new to test. The existing expectations still apply: an empty response yields null, status 1 shows the empty text, and a status above 1 with an empty message changes nothing. Other files get the matching renames alongside this one.